In the email dialog, the two "+" buttons that open the address list respond only to a mouse click. Tabbing to a button and pressing Space or Enter does nothing. Keyboard users should be able to open the address lists, and the buttons should act like normal push buttons.

Right now cmdAddress1 and cmdAddress2 register a MouseAdapter, and their mouseUp handlers pass the MouseEvent on to cmdAddress1MouseUp and cmdAddress2MouseUp. A comment at the first button already says the list opens only on mouse release, so keyboard activation is ignored. A mouseUp also fires when the press starts on the button and the release happens somewhere else, which is not how a push button should behave. The usual SWT way to act on activation is a SelectionListener. widgetSelected fires for a click, for Space and Enter, and for default-button activation. I will swap in a SelectionAdapter and delete the outdated comment. The same swap is going into the other dialogs' buttons as well.

The handlers take a MouseEvent, and a SelectionEvent is not one. I will pass null instead of changing their signatures, which keeps the edit small. That only works if neither handler reads evt. I still need to check both handler bodies for that, and also make sure this file imports SelectionAdapter and SelectionEvent. A test should confirm that sending a Selection event to each "+" button opens the address list, once per activation.